In the cross-tab setup code of JDSCrossTab, the raw numbers of column and row definitions are held in local variables named _colDefCountx and _rowDefCountx. They sit right next to the fields colDefCount and rowDefCount, which are clamped to at least 1. The names are cryptic and nearly identical, so it is easy to use the wrong one when indexing header layers or sizing the aggregate field array. Please give them clear names that say what they hold. Behaviour must stay exactly the same.

The constructor reads crossTabDef.getColDefs().length and crossTabDef.getRowDefs().length into locals named _colDefCountx and _rowDefCountx. The fields colDefCount and rowDefCount are then set to Math.max of each with 1, because a cross tab with no definitions still has one header layer. Both values are used later, and the difference matters. aggFields is sized with the raw counts plus one, since layers run from 0 to the definition count. The header loops test whether the raw count is 0 to decide between template slot 1 and slot 0. A reader who confuses the raw count with the clamped one would get the array size or the slot choice wrong. The current names, with their leading underscore and trailing x, give no hint of which is which.

I am naming the locals colDefsLength and rowDefsLength, which ties them directly to the getColDefs().length and getRowDefs().length they come from. That separates them from the clamped fields without touching the fields themselves, whose names other methods in the class probably depend on. Renaming the fields instead would reach further than this cleanup needs. The existing comments about the one-layer case and the extra array slot still read correctly.

Every use of the locals has to change consistently: the two Math.max calls, the aggFields allocation, and the i==0 checks in both the row and column header loops. This is purely a rename with no change in logic, so existing tests should pass unchanged. The case most worth confirming is a cross tab with zero row or column definitions. There the header template should still come from slot 1, and aggFields should still be sized 1 in that dimension.